Crash and performance reporting for the interest screen is off. Submitting survey answers is never timed as its own transaction, and a failed member-responses request is filed under the interest-questions transaction. Each request should report under its own transaction so the dashboards can be trusted.

When answers are submitted, the presenter builds a SubmitTriviaAnswer, creates the call through blazinRewardsService.submitTriviaAnswer and enqueues it, but it never starts a Mint transaction. Whatever the callbacks report on completion, probably through the shared failure helper or a stop call, has no matching start. I will call Mint.transactionStart with the submit-survey transaction name after the call is built and just before enqueue. That way the timing covers only the network round trip, and the start runs once per submission. Starting it inside the callback would measure nothing useful.

Separately, the memberResponses onFailure passes MINT_TXN_INTEREST_QUESTIONS to failure(). That closes or fails the wrong transaction and misattributes the error. It should pass MINT_TXN_MEMBER_RESPONSES. I still need to confirm that the member-responses request starts its transaction under that same name, and that the submit-survey callbacks end with the matching name. A test should check that the submit-survey start happens before the request goes out, and that a member-responses failure reports under the member-responses name.